After a bracelet sync, the day's sleep can come out wrong: the same stored sleep span can turn up more than once and be counted twice. Each stored span should count once, so an hour of synced sleep reads "1 h 0 min" on the main and day chart screens.

SleepDB1 does not override equals or hashCode, so two objects are equal only if they are the same instance. Each query probably builds new objects, so two reads of the same row in t_sleepdb1 produce two unequal spans. Any code that merges or de-duplicates spans through sets, contains or distinct then keeps both, and the sleep total counts that time twice. The class comment already says ids come from DbHelper.updateNewDB1 and run densely from 1. So the id is the row's identity, and I will base equality on it alone. Comparing dateFirst, dateLast and state would wrongly merge two separate rows that happen to hold the same values.

hashCode uses Long.hashCode(id) to stay consistent with equals. I will extend the class comment to say that two spans with the same id are the same row. One edge case: spans not yet saved probably all share a default id and would compare equal, so this only suits stored rows. The callers that total sleep still need a look to confirm they merge through equals. The test should check that readNewDB1 returns spans with distinct ids and that sleepTxt shows "1 h 0 min" after a sync.